The cell property binding only exposes its suggestion list through the inherited recyclerView field, which is typed as Object. InputTextField therefore has to cast it every time it wants the suggestion row. Expose that list with its real RecyclerView type on this binding, so callers get it directly and with type checks.

This binding is a subclass of app.binding.CellPropertyBinding. It already fetches its views by name through slot(...) into typed public final fields, such as textEdit as TextInputEditText and textField as TextInputLayout. The recyclerView slot is the exception. The constructor still receives a RecyclerView argument, but the field callers reach is the parent's, which is an Object. InputTextField works with the suggestion row, so it has to cast it, and a wrong cast only shows up at runtime.

The fix is to follow the existing pattern and declare a typed recyclerView field here, filled by slot("recyclerView"). It hides the parent's Object field of the same name. Hiding a field is easy to misread, so I'll add a short comment saying why it exists. I could have changed the parent's type instead, but other bindings probably depend on it, so that needs a separate look.

The field is initialised from slot and not from the constructor argument. A test should check that both the typed field and the parent's field point to the same RecyclerView instance.